The user feedback image screen still depends on the old utility and image-loading helpers: `util.AppUtils` for the app context and `sceneMap.ImageLoader` for showing the feedback image. Other feedback and navigation screens are moving off these legacy packages, and this fragment should match them. Dimension lookups and image display on landscape and portrait screens must behave exactly as they do today.

In `UserFeedbackImgFragment`, the image-loading path does two things. When `isLandScreen` is true, it reads `dp_30` and `dp_920` through `AppUtils.getAppContext()` and sets the image width to 920 dp minus 30 dp on each side. It then applies the layout params and loads `imgPath` with `ImageLoader.with(fragment)`. Neighbouring classes such as `UserFBItemDetailFragment`, `ShadowFrameLayout` and `NaviGuidePresenter` are switching to `app.util.AppUtils2`. The detail fragment already uses Glide's `GlideException` and `Target`, so using Glide directly for images is the pattern to follow. I will swap the two imports and their call sites and change nothing else. Both classes are only used through `getAppContext()` and a `with/load/into` chain, so the call shapes stay the same.

The open question is whether `ImageLoader` added anything beyond a Glide pass-through, such as caching options, placeholders or lifecycle handling. That needs a look before I drop it. `Glide.with` accepts a Fragment, but if `fragment` comes from the `WeakReference` the caller must already handle null, and probably does. A test should check that the landscape width is still 920 dp minus twice 30 dp, and that the path from `imgPath` still ends up in the ImageView. Other files that import the old packages probably need the same migration.